The meter switch command in TaskMeterSwitch builds its frame by copying the parent class's frame assembly, which differs only by the control code and the data. Any fix to the frame format then has to be made twice. The switch command should share the same frame-building logic while producing identical bytes.

Right now TaskMeterSwitch.getCmd builds its data as "0200000078563412" plus new String(getData()). It then assembles the frame by hand: "68", the reversed address, "68", control code "1C", a length from Udp_Help.getLength_1, the data run through DESUtils.add33, and a checksum from DESUtils.acountYZW over the text built so far. It ends with "16" and returns the text's bytes. TaskMeterCmd.getCmd does the same steps with code "11" and the reversed DI. My plan is to pull the frame assembly into a protected getCmd(code, data) on TaskMeterCmd and have both classes call it. That way the subclass stops carrying its own copy, and the Udp_Help import goes away here.

A separate frame builder class would be more than this needs, since both callers already share the parent. I need to keep the step order exactly as it is, with the checksum taken over the text before "16" is appended, so the output does not shift. A test should build a switch task with a known address and data and assert the resulting bytes. It should do the same for the plain read command with code "11", checking both against outputs captured before the refactor.